When a cashier collects a sale made from a sales order, the down payment (instalment 0) stays unpaid in the sale's instalment records. The cashier's collection should settle that down payment for its full amount so it no longer shows as owed.

The sale's instalments live in vencuota. Instalment 0 is the down payment. Nothing today marks it paid when the cashier collects the sale, so vcta_pagado and vcta_entrega stay at 0. I'll add a small static method in the same style as the other DAO helpers (conecta, prepared statement, desconecta). It sets vcta_entrega to vcta_totcuota and vcta_pagado to 1 for that sale's vcta_numcuota = 0. Doing it in one update, rather than reading the row and writing it back, keeps it atomic and matches how the neighbouring methods are written.

The guard matters. Only a row that is not deleted, not paid and has no partial entrega gets touched, so a second collection or an instalment already partly paid is left alone. The method returns true even when no row matches, and I'll accept that. The cashier flow, probably next to DAOVenta.confirmar, still has to call it. A test should cover both cases: an unpaid instalment 0 ends up fully paid, and a partially paid instalment 0 is left unchanged.